The privacy policy screen does not build against the current settings and resources code. Its BoolResources import points at a package that no longer holds it, and it reads the locale as a property. It should compile again and still show its text in the language chosen in the app, not the device language.

PrivacyPolicyActivity imports BoolResources from res, while the other resource helpers it uses, like IconResources, already come from app.queries. In attachBaseContext it passes settings.locale to LanguageManager.wrapContext. The settings object now seems to expose the locale through getLocale(), and BoolResources probably now lives in app.queries, so both references break. DataProtectionFragment is being moved the same way, with LanguageManager.wrapContext(context, settings.getLocale()) in onAttach. That keeps the two screens consistent in how they build the localized context.

The fix is only to point the import at app.queries and to call getLocale(). The wrapping logic stays as it is. Other callers of settings.locale or res.BoolResources still need a look. A test should start the activity with an app locale that differs from the device locale and check that a localized string resolves in the app locale.